The Audio574693 expand test only checks that the refresh action view collapses after the playlist manager runs. It never confirms that the expanded feed shows up in the list. It should run against a real local feed server for the whole class and check the resulting item count, so a silent empty result cannot pass.

The expand test in Audio574693Test builds the EXPAND intent, checks its files resource extra, and calls runManager(expand). Its only assertion afterwards is that refresh is no longer expanded. The manager fetches from the feed at localhost:8000. If nothing serves that feed during the test, the manager can probably fail or return nothing and still collapse the action view, so the test passes without proving anything about the list.

Rather than faking the manager's answer, I'll add a class-level JUnit rule so a real server runs for the whole class. That is a static ExternalResource ClassRule built from Host.radio(). Audio574679Test gets the same treatment and now drives its real PlaylistManager there too. Then I'll assert that screen.recyclerView's adapter reports 5 items after the run. That matches the five-entry playlist the sibling test now expects from the same feed, and it pins down that expansion actually populates the list.